The Hilt base classes for our fragments, including the image preview dialog and the login, express list and home pages, are written against helpers and method names that are unclear and match nothing in AndroidX or the Hilt runtime. Single letters like j, C, d, v and w stand in for the fragment callbacks. Nobody can tell which lifecycle methods are being overridden, and these classes cannot be kept in step with the libraries we ship. I want each of them to use the real Fragment callbacks and Hilt's fragment component machinery, with injection, context wrapping, inflater wrapping and the default ViewModel factory all working the same as today.

Right now the image preview base class extends BaseDialogFragment and implements an unclear ComponentProvider interface. It keeps a ComponentContextWrapper and a volatile ComponentManager. The manager is built lazily under componentLock with a double-checked null test. It overrides j() as the context getter, C(Bundle) as the inflater hook, d() as the ViewModel factory getter, and v(Activity) and w(Context) as the two attach paths. The intent is plain enough. Each fragment gets one component and a context wrapper bound to it. The inflater is cloned onto that wrapper. getContext returns null while no parent context exists and the flag is still unset. Injection runs once, whichever attach comes first. The problem is that none of these names is a real Fragment method, so I can't check that the overrides actually land.

The fix is to use the real signatures and library types: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and both onAttach overloads. On the Hilt side that means GeneratedComponentManager<Object>, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'll use FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly. Because that factory returns a plain ContextWrapper, the fragmentContext field becomes android.content.ContextWrapper. The component manager field stays volatile, and the locking pattern stays as it is.

One behavioural point needs care. The Activity overload of attach sets a field T to true instead of calling the superclass. T is probably the framework's "super was called" bookkeeping, poked directly. Now that this is a real onAttach(Activity) override, it should call super.onAttach(activity). Otherwise the Fragment superclass's own onAttach(Activity) handling is skipped, and setting an opaque field has no meaning against the real class.

For edge cases, I want the getContext null guard kept exactly as it is. It returns null only when super.getContext() is null and hasParentContext is still false, and hasParentContext is recorded once, at the moment the wrapper is first built. The check in onAttach(Activity) must still pass when no wrapper exists yet or when FragmentComponentManager.findActivity(wrapper) is the same activity. Otherwise it fails with the existing message about retained Hilt fragments. The injected flag has to stay shared between both attach overloads, so a device path that fires both does not inject twice.

The same mechanical change applies to the sibling base classes: LoginFragment, ExpressListFragment, HomeFragment and others on BaseFragment. They have identical structure, so I'll do them together and keep them uniform. Class-level and inline comments that refer to j() and C() should name getContext() and onGetLayoutInflater() instead. I should also check whether BaseFragment and BaseDialogFragment still expose the short names anywhere. If they do, super calls to the real methods might probably not reach the intended code.

A test should attach each fragment to a host activity and check four things. getContext returns the component wrapper. The inflater from onGetLayoutInflater carries that wrapper as its context. The default ViewModel factory resolves through Hilt. Injection happens exactly once across both attach callbacks. A second attach with a different activity should trip the precondition with the retained-fragment message, and the fragment should return null from getContext before anything is attached.